The ByteBuffer encoder still refers to the project's opaque internal types for its buffer-writing helper, component interfaces and encoder contract. These names are hard to read, and they no longer line up with the rest of the codebase, which is moving to the real library types from Glide and Firebase components. Point this class at those library types so it reads clearly and keeps compiling. Its write behaviour must not change.

Today ByteBufferEncoder implements ComponentFactory from the sq package and uses sq's ComponentContainer, plus the ImageEncoder contract from ta, whose encode takes an EncodeOptions. It writes the buffer with ByteBuffers.writeBuffer. Sibling classes are already being pointed at com.google.firebase.components.ComponentFactory and ComponentContainer. If this class keeps the sq types, it will probably no longer fit the factories and containers those classes now use. The ta and pb helpers look like the Glide Encoder, Options and ByteBufferUtil.toFile under unclear names, so I'll use the library types directly rather than keep a parallel local abstraction or add adapters.

The encode body stays as it is. It casts data to ByteBuffer, writes it to the file, catches IOException, logs only at level 3 (Log.DEBUG), and returns false instead of throwing. Only the options parameter type becomes Options and the helper call becomes ByteBufferUtil.toFile. The create and version methods should just pick up the new container type. I still need to check that every caller passing EncodeOptions or expecting ImageEncoder is updated too. A test should check that a successful write returns true and the file holds the buffer's bytes, and that a write to an unwritable path returns false without throwing.